The preview screen for a book title logs a "view" analytics event each time its combined title, cover and genre data re-emits, not once per screen open. One open can count as several views. Each opening of the preview should log exactly one view, so the numbers stay trustworthy.

Inside the combine collection in BookCoverTitleBrowserPreviewFragmentViewModel, FirebaseLogUserActionHelper.Instantaneous.view is called on every combined emission. The comment next to _imageAsset says that block runs on every emission, and combine fires again whenever any of the title, cover or genre flows changes. So a cover resolving late, or a title refresh, logs another view. The logging belongs to the first emission, not to each one.

I'll keep a private boolean in the view model, set it on the first pass, and skip the call after that. The image posting and the rest of the block keep running on every emission. I'm not moving the log into init, because the event needs detailTitle.name, which only exists once the flows emit. Because the flag lives in the view model, configuration changes that keep the same instance won't log again, while a new instance (a fresh open) will. A test should feed several emissions through the flows and check that the view event is logged exactly once, with the first title's name and titleId.